The guide overlay code and its test use bare numbers where Android constants exist: -1 for layout sizes, 1 for the paint flag and the touch action, 31 for the layer save flag. These are hard to read and review. They should be replaced with the named constants so intent is obvious, with behaviour unchanged.

FloatGuideView builds its mask paint with `new Paint(1)`, calls `saveLayer` with flag 31, and compares `event.getAction()` against 1 in both touch branches. The test sizes the underlying view and the guide with `new FrameLayout.LayoutParams(-1, -1)`. Each literal has a framework name: `Paint.ANTI_ALIAS_FLAG`, `Canvas.ALL_SAVE_FLAG`, `MotionEvent.ACTION_UP` and `FrameLayout.LayoutParams.MATCH_PARENT`. I switch to those names so the meaning is readable and nothing changes at runtime. I only rename values. I do not touch the touch logic or the layer handling, and the existing comments stay true.

In the test, both `addView` calls need the same replacement. The measure call with 400 EXACTLY specs stays as it is. The test already checks how clicks are routed between the guide and the view below it, so it should pass without any edits to its assertions. If it passes, that shows the touch and layout constants match the old literals.